In GroupMoreView, the field and local variable that hold the "ketangbang" entry on the More screen are named after something else (moreXXYW). The entry itself, its layout IDs and the visibility check all say ketangbang. That mismatch makes the code misleading to read and maintain. The names should match the entry they refer to. The screen's behaviour must not change: the entry and its divider line still appear or hide together, exactly as now.

Right now `moreXXYWLayout` is bound to `R.id.more_ketangbang` and gets `this` as its click listener. The local `moreXXYWLineIv` is bound to `R.id.more_ketangbang_line`. Both are set to GONE or VISIBLE together, depending on `CommonUtil.isShowKetangbang(mActivity)`. Everything around these two names talks about ketangbang, so "XXYW" is an unclear leftover that hides what the view is. I'll rename the field to `ketangbangLayout` and the local to `ketangbangLineIv`. That keeps the existing camelCase pattern with Layout and LineIv suffixes, which the sibling fields such as `checkUpdateLayout` and `feedbackLayout` already use. I'll leave the resource IDs and the visibility logic untouched, because they already carry the right name and renaming IDs would spread into the XML for no gain.

The field is declared in a shared multi-name declaration, so I'll rename it in place there. It may still be referenced elsewhere in this class, most likely in `onClick`, where the click target is probably compared against it. I need to check for that and update it, or the build will break. Since this is a pure rename, there is nothing new to test. A build, plus a quick check that the entry still opens on tap and hides along with its divider line when `isShowKetangbang` returns false, is enough.